Sending a notification with explicit caterer email IDs fails with a null-pointer error whenever the carrier has no email configuration, or when no email template is found. Explicit recipients should still receive the mail without a carrier config, and a missing template should just skip sending.

Right now the guard lets execution through if both emailTemplateConfig and carrierEmailConfig are non-null, or if catererEmailIdsToSend is non-null. In the second case either config may be null. The next clause still calls emailTemplateConfig.getIsActive() and carrierEmailConfig.getIsEmailEnabled() before the catererEmailIdsToSend fallback is checked, so a null config throws. Even if the guard passed, the body reads the template, for example getIsGroupMail(). The comment already says the template's fields are read either way, so the template can't be optional, but the carrier config can.

I'll make emailTemplateConfig non-null a hard requirement. I'll keep "carrier config or explicit recipients" as the second requirement. I'll also null-check carrierEmailConfig inside the active/enabled clause so short-circuiting never dereferences it when only explicit recipients are given. The bypass behaviour for catererEmailIdsToSend stays as it is. Tests should cover four cases: null carrier config with recipients sends, null template skips, null carrier config without recipients skips, and the normal enabled path still sends. The rest of the body probably also touches carrierEmailConfig and still needs a look.